Caching local media for the jewelry preview dialog no longer fits the history entity's hashing helper, which is now md5. Cache file names should come from that MD5 of the remote URL, so repeated media keeps reusing one cache file and the caching task builds again.

Right now CacheLocalMediaTask.invoke is an expression-bodied try. A size mismatch between localUris and remoteUrls logs a warning and yields an empty list. Otherwise each item goes to cacheDir as "lct_media_" plus a hash of its remote URL, and a zero-length file counts as missing. That hash comes from LocketHistoryEntity.calculateHash. The entity is moving to md5, and its getLocalUriList and getPreferredUri accessors are becoming properties, so I switch the call to md5. If md5 gives a different string than the old helper for the same URL, files cached earlier will not be found and get written again. That should be harmless, but I still need to check.

I also change invoke to a block body with an explicit return of the try. This matches what UploadImagesToQiNiuTask gets, and the behaviour stays the same: results come back in localUris order, and any exception is logged and turns into an empty list, never a partial one. Tests should check three things: the same remote URL always maps to the same file name, a size mismatch returns an empty list, and the output order follows localUris.